Wiring the ChatApiPresenter into dialog fragments is inconsistent. Some fragments use ChatApiPresenterDelegate, others ChatApiPresenterBinding or PresenterBindingDelegate, and each passes the fragment and view explicitly. I want one uniform, shorter way to declare it everywhere, so the lifecycle handling lives in one place.

In EditProfileDialogFragment, _apiPresenter is an injected property delegated to ChatApiPresenterDelegate(this, this). Going by the comments elsewhere, that delegate probably attaches the presenter when the view is created and detaches it when the view is destroyed. Other dialogs do the same job through ChatApiPresenterBinding or PresenterBindingDelegate, with positional or named arguments. Three spellings for one behaviour invite drift. I'll switch every site to a presenterBinding() extension in the ext package, imported the same way as viewBinding(). It can take the fragment as its receiver, and probably the view too when the fragment implements IChatApiView, so the arguments go away.

The feature presenters, such as EditProfilePresenterDelegate, stay as they are for now. The @set:Inject setter still has to hand the instance to the delegate, and reading before injection has to keep throwing. A test should pin down attach on view creation, detach on destroy, and the throw on early read. Once nothing uses the old delegate classes, they can probably be deleted.